On the materials screen, loading a page of items or pulling to refresh can leave the list in a bad state. The background loader adds rows straight into the adapter's backing list while the UI may be drawing it. On refresh, the list is also cleared from that same background thread. The adapter is only told about the change later. This can cause inconsistent or crashing list behaviour. The backing list should only change on the UI thread, and a refresh should clear the visible list at once. The news and agenda screens need the same fix.

Right now GetData's doInBackground calls resetLista() when refresh is set. It then builds url_get from tipoMat, inicioPag and Ajustes.SIZE_PAGINA, parses the response with Gson, and calls data.add() for each material until contadorItems reaches the total. All of that runs on a worker thread. Meanwhile dataItemsAdapter, which is backed by data, is only notified in onPostExecute. The ListView can therefore see a backing list that has changed size without any notification, which Android adapters don't tolerate. Clearing the list off the UI thread has the same problem.

My fix is to collect each page's rows in a per-task list, nuevos, inside doInBackground. I then call data.addAll(nuevos) in onPostExecute just before notifyDataSetChanged. The reset moves into the constructor, which runs on the UI thread, and is followed by a notify so the cleared list shows right away. The constructor runs before doInBackground, so inicioPag is still reset before the URL is built and a refresh still asks for offset 0. I considered synchronizing on data instead, but that wouldn't cover the adapter's reads, so keeping all mutation on the UI thread is simpler. One edge case: when the total is reached mid-page, doInBackground returns null early, and the rows already gathered in nuevos still get added in onPostExecute. Earlier they were added directly, so behaviour there matches. MainActivity and Agenda have the same structure and get the same treatment.

A test should open the screen and wait for the first page. It should then trigger a refresh and check that the list holds exactly one page starting at offset 0. Loading the next page should request offset SIZE_PAGINA and append its rows without duplicates.